The delayed runnables that turn a tapped row back on after a dialog opens have names that say nothing: n0_2, k_2 and d_2. Call sites in the click dispatcher, the answer and booth-member listeners, the response observer and MainActivity all post these with `postDelayed`. A reader cannot tell from the call what will happen when the delay runs out, such as re-enabling a row, showing the bottom bar again, or leaving the comment screen. The three classes should be renamed so each name tells what the runnable does. Every reference should be updated, and behaviour should stay exactly as it is.

In the click dispatcher o_2, several branches follow the same pattern. They open a dialog and disable a view, in either order, and then post a runnable on the main looper after a delay. The view they disable is the item view, the sponsor banner's layoutBanner, or the calendar option's layoutCalendar. The delay is 200 or 500 ms. The runnable comes from one of three classes: n0_2 in androidx.appcompat.widget, k_2 in androidx.emoji2.text, and d_2 in androidx.core.widget. Each class holds an int `kind` and an Object `target`, and each constructor overload sets a different kind. Nothing at the call site tells the reader what the runnable does. The comments already have to say that the view stays disabled until a delayed n0_2 post, which shows the name alone explains nothing.

The fix is to give each class a name that covers all of its kinds. d_2 only re-enables booth-member, room and session-speaker rows, so RowEnabler fits it. n0_2 re-enables speaker and sponsor-banner rows, and its kind 2 shows MainActivity's bottom bar again, so it becomes BottomBarOrRowEnabler. k_2's kind 0 leaves ContestCommentFragment once the held-for-moderation message has shown, and its other kinds re-enable rows, so it becomes CommentExitOrRowEnabler. The combined names are clumsy. The alternative would be to split each class by kind into separate runnables, which is a bigger change and touches every constructor. This task is about readability without changing behaviour, so I keep the `kind` dispatch as it is and only rename.

Because these classes are used across the codebase, every reference has to move together. This dispatcher needs its import of n0_2 updated and its fully qualified uses of androidx.emoji2.text.k_2 and androidx.core.widget.d_2 changed. The same goes for AnswerClickListener, BoothMemberClickListener and ResponseObserver, and for MainActivity, which stores the runnable in `runnableToShowBottomBar`. The comments that mention n0_2 also need the new name, or they will point at a class that no longer exists. The package of each class stays the same, so only simple names change and no import paths move. I should also search for reflection or string references to the old names, such as keep rules. I can't rule them out here, so that needs a look.

One thing to watch is overload resolution. Each constructor is picked by the static type of its argument, for example SpeakersAdapter.ViewHolder. SpeakersAdapter.ViewHolder appears in both the n0_2 and k_2 constructors, with different kinds. So each call site must keep using the class it used before, and I must not swap one class for another while renaming. The delays, the disable calls and the targets all stay exactly as they are.

A test should pin down the mapping from each constructor to its `kind` value for all three renamed classes. It should also check that running each one re-enables the same view the tap disabled, for at least the row cases and the MainActivity bottom-bar case. Beyond that, a clean compile of every call site is the main check that nothing was missed.